The observers that handle theme changes, page-scoped events and navigation call into BaseFragment through single-letter members: r(...) to apply the primary and reverse colours, v() for the page name, B(...) to navigate to an action, and the static n handler for delayed work. Reading any of these observers means remembering what each letter does. The BaseFragment members should get descriptive names, and every caller should be updated so that the settings, debt bill, hidden-accounts and tags-manage screens read clearly. The behaviour of every screen has to stay exactly as it is now.

In the Elta Rio setting observer, case 0 passes two resolved colour Integers to r: colorPrimary and colorPrimaryReverse, each derived from the Theme. Case 1 first checks usersToPraiseEvent.target against v(), so it ignores events meant for another page. On onClickGotoNotice it then posts a runnable on BaseFragment.n with a 500 ms delay. The notice branch builds WebFragmentArgs and calls B with the action id, v() and the bundle. The same three calls and the static handler appear in the debt bill, hidden-accounts and tags-manage observers. The problem is the names, not the logic. I am renaming r to applyThemeColors, v to getPageName, B to navigate, and n to MAIN_HANDLER. The rename happens on BaseFragment itself. I prefer that over wrapping the old names in new helpers because it leaves one name per member, and the call sites stay structurally identical.

Every argument, delay and branch stays as it is. That includes the 500 ms post here, the 100 ms posts elsewhere, the MMKV flag write, and the ActionRunnable2 index i. The colour arguments keep their current helpers. This file uses org.apache.xmlbeans.impl.schema.a_2.c, and the others use com.umeng.commonsdk.a_2.f. What those helpers do is unclear, and renaming them is out of scope. The equals check against the page name still compares the event target to the same value, only through the new accessor.

Since n is a static field, every reference across the project has to move, including any outside these observers. Subclasses that override or call r, v or B also need a look, because a missed override would silently stop being called. The compiler catches plain call sites but not overrides that lose their @Override. Tests should confirm three things. A theme change still applies both colours. An event whose target is a different page name is ignored. The gotoNotice path still sets the MMKV flag and posts after the same delay.